The Frontends of Remote Tools cleanup screen no longer builds against the current shared UI components. The island container, buttons, confirmation dialogs and scrollable column have all changed their parameter names. The island also no longer offers the footer visibility and footer-animation callback this screen relied on. The screen should compile again and behave as before: it shows an empty-state message when nothing is cached, confirms before deleting one tool or all tools, logs the same messages, and keeps its footer-related state in step with whether any tools are listed.

Right now the screen builds an IslandView with a header text, a header action holding a small "Delete all cached frontends of remote tools…" button, a footer flag of tools.isNotEmpty(), a callback that writes the footer animation result into footerAnimationState, and a renderContent lambda. Inside that it uses two Dialogs, one for a single tool and one for all tools. Both use confirmText/onConfirm and cancelText/onCancel. The list sits in a ScrollableColumn with contentPadding. The component APIs have moved on, and other screens such as Settings are being moved to the new TabSwitch names at the same time. So this is a rename migration, not a redesign. The new names are title, headerActions and content for the island, primaryButton/onPrimaryAction and dismissButton/onDismissAction for the dialog, and padding for the column. The button no longer takes small, so the header button takes the default size.

The one piece that is not a plain rename is the footer. The island no longer accepts showFooter or a footer animation callback, so nothing reports back into footerAnimationState anymore. That state is still read elsewhere in this composable, so I have to drive it myself. I will put a LaunchedEffect keyed on tools.isNotEmpty() inside the content lambda, and it will assign that value to footerAnimationState. Writing the state directly in the composition body would be a side effect during composition. A LaunchedEffect reruns only when emptiness flips, which is what I want. I could write an adapter that keeps the old parameter names for this one screen. But that would leave a private copy of an API the rest of the project is leaving behind, so I migrate in place.

There is a behaviour nuance I should be honest about. Before, footerAnimationState reflected the end of the island's footer animation. Now it follows list emptiness directly, with no wait for any animation. Whatever consumes that state will therefore react slightly earlier. Because the effect runs after composition, there may also be one frame where the old value is still set. Since showFooter is gone, I also need to check whether the island still renders a footer here at all, or whether that is now up to callers.

The dialog logic stays the same. The single-tool dialog captures tempDeleteToolState, logs, calls model.deleteFrontendTool with the converted generator, and clears deleteToolState. The delete-all dialog joins tool names into the log, calls model.deleteAllFrontendTools, and resets deleteAllToolsState. The dismiss paths only log and reset. The header button still only opens the confirmation dialog. The empty branch still shows NoContent when noFrontendToolsState is set. I need to add the LaunchedEffect import.

Tests should cover several things. Confirming in the single-tool dialog deletes exactly that tool and closes the dialog. Dismissing deletes nothing and also closes the dialog. The delete-all flow calls the model once and resets its flag. The header button opens the dialog without deleting anything. footerAnimationState turns true when the tool list becomes non-empty and false when it empties again. Finally, the empty state renders the "No cached frontends of remote tools found" text.